The card top-info mapper no longer compiles against the UI builder API. It still calls the old `buildC` builder and still declares the blanked top info as returning `CardContent.Button2`. Align the mapper with the API's current names so the module builds again and blanked cards keep rendering their logo, size and button.

Right now `mapBlankedTopInfo` claims to return `CardContent.Button2`. It builds that value by calling `createTopInfo(topInfo.logo).createButton(...)` with the mapped size and button. `createTopInfo` opens a `buildC` block on `uiModelsFactory` and sets the theme from the mapped logo, or null when there is no logo. The builder API has been renamed across the project, and other mappers are being moved to it too: for example `contentFactory` becomes `buildContent` and `accessoryFactory` becomes `buildAccessory`. So the old names here probably no longer resolve.

The smallest fix is a pure rename. The return type becomes `CardContent.Button` and the builder call becomes `buildComponent`. I keep the logic as it is: the null-logo case still passes a null theme, and the size and button mapping are untouched. I still need to check that `buildComponent` returns `ads.ui.ComponentBuilder` and that `createButton` produces a `CardContent.Button`. I also need to check the callers of `mapBlankedTopInfo` for places that match on `Button2`. A test should map a blanked top info both with and without a logo and assert that the result's theme, size and button are correct.